Deleting a downloaded topo map from the list removes the row from a background thread. The adapter is never told about it, so the list can show stale rows or fail when the shared list changes off the UI thread. The row should disappear cleanly once the delete succeeds.

TopoMapRowDeleteThread runs the file delete on its own thread. When file.delete() returns true, it clears map.downloaded and map.show and then calls list.remove(position) on the view model's list, all on that worker thread. The list probably backs a RecyclerView adapter. Changing it off the UI thread, and with no notify call, can leave the adapter out of step with its data. That risks stale rows or a mismatch the next time the view lays out.

I'll move the removal into owner.runOnUiThread and call owner.updateAdapter() in the same runnable, so the data change and the notification happen together on the UI thread. I leave the flag resets where they are. The row is still removed only if the delete succeeded, so a failed delete leaves the list untouched. Both runnables go to the UI thread, probably in order, but I still need to check how the finish runnable is posted. I also need to confirm that updateAdapter exists on owner and is reachable from here. A test should check that after a successful delete the list shrinks by one, the adapter is notified on the main thread, and a failed delete changes nothing.